The goods-management test follows a self-operated product as far as its share popup and checks that the QR code appears, but it never presses 保存海报 (save poster). Nothing shows that the poster card, the product with its QR code, actually gets saved to the gallery. The test should cover that step so a broken poster save fails it rather than going unnoticed.

Today the share step in GoodsManagementTest taps 分享 on the listed row. It then waits for the popup window titled by the product name "上架的自营商品" until findAnyId finds R.id.iv_qr_code in it, and stops there. The popup also has a save-poster button, R.id.tvSavePoster, which is never pressed. Saving most likely goes through MediaStore and needs WRITE_EXTERNAL_STORAGE, and under Robolectric neither is set up unless the test arranges it.

I'm reusing the existing ShareTest.Gallery fake instead of writing a second content provider, since that test probably already exercises the same save path. I register it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. I grant the permission on the shadow application before the tap, so the code takes the save branch and not a permission request. Then I tap the button in the same latestWindow popup, wait for the toast "保存成功", and assert that gallery.inserted has exactly one entry. The toast alone isn't enough, because the success message could appear even when nothing reached the resolver; the single insert pins that down. This needs new imports for Manifest, MediaStore and ShadowContentResolver, and no production code changes.